The account profile screen no longer builds against the current shared UI components. The avatar image loader and the reusable row items it fills in have changed their interfaces, so the screen's calls to them fail to compile. The account module needs to build again and behave as before: the avatar shows the pending reviewed image over the server's one, the ID and phone rows are filled, nickname and introduction land in the rows for the current mode, and long-pressing the user ID still copies the displayed value.

Right now `AccountManagerActivity` passes its avatar configuration to `ivAvatar.load` through a named argument `configure = ::configureAvatarLoad`. It writes the user ID, the phone number (formatted with `component_account_profile_phone_prefix`), the nickname and the introduction into each row binding's `value` text view. `copyUserId` also reads from `userIdItems.value.text`. The shared pieces underneath have probably moved on. The load extension now names that parameter `builder`, and the row item binding exposes its text view as `desc`. So every one of these references breaks.

I am renaming at each call site rather than adding a local alias or a wrapper around the row views. The screen uses these components directly everywhere, and a shim would only hide the new names. I keep the logic exactly as it is. `reviewAvatar` still takes precedence, and `isAvatarChecking` still drives the review and edit icons. Only the `userNameEdit`/`userIntroductionEdit` pair or the `userName`/`userIntroduction` pair is filled, depending on `isFirstFillMode`. `copyUserId` keeps copying whatever is displayed, which is an empty string before the profile loads.

The same upgrade touches other files in the module, so those call sites need matching changes. The login view model now passes `smsNonce.orEmpty()` into `loginWithSmsCode`. `ChangeUserNameDialog` uses renamed request and callback parameters. `IntroEditActivity` changes how it builds its `TextElement` and now calls `setText` on the intro field. Any other screen using the row item or `load` still needs a look. A test should check that each row's `desc` shows the expected text in both modes, that the phone row keeps its prefix, and that copying the ID uses the displayed text.